The new tests for the photo viewers (the single full-screen preview and the swipeable gallery) need real pictures on the test server. Today the shared test support code can call the API with text fields but has no way to put an image there and get back a URL to open. Tests should be able to make a picture of a known width and height, upload it the way the app does, and use its URL to check what the viewers display.

The test helper class Support already wraps HttpHelper.execute with a RequestEntity built from the API prefix and key/value fields, but that only covers form posts. The viewer tests need URLs that point to images with known dimensions, so they can assert the intrinsic width after loading, for example 40 for the preview and 20 for the second gallery page. I could point at a static file, but uploading through the same multipart path the app uses, MultipartFormEntity aimed at UploadUserImage.ashx, exercises the real flow and keeps the fixtures self-contained. The helper writes a blank ARGB_8888 bitmap of the requested size as a PNG into a temp file, so it decodes back at exactly that size.

The entity gets an empty text-field map, the file, and the file name as its field name. Then I pull "url" out of the "table" object in the JSON reply using JsonUtil. The upload host is hardcoded and is not built from the API prefix, so it probably needs to match what the test server serves. Each call makes a new temp file with a unique name, so repeated uploads in one test do not collide.